In Screen1, several static property-symbol fields carry names that do not match the symbols they hold. actionBarProperty holds HighQualitySymbol, responsiveProperty holds RtlSupportSymbol, showListsAsJsonProperty holds ShowOptionsMenuSymbol, and splashImageProperty holds SplashIconSymbol. Anyone reading the form-initialisation code is misled about which properties are actually set. The panel-attach and PrimaryColorDark calls also go through throwaway local aliases that make the code harder to follow. The fields should be named after the symbols they hold and the calls made direct. Runtime behaviour must not change.

Today the static initialiser assigns HighQualitySymbol to a field called actionBarProperty. It assigns RtlSupportSymbol to responsiveProperty, ShowOptionsMenuSymbol to showListsAsJsonProperty and SplashIconSymbol to splashImageProperty. The property-setting block then calls setAndCoerceProperty$Ex with these fields. So a reader sees "actionBar set to TRUE" when the form is really setting HighQuality to TRUE. Likewise "showListsAsJson FALSE" really means ShowOptionsMenu FALSE. The values and type symbols are correct. Only the field names lie about what they carry, and that is a maintenance hazard. Someone could "fix" a value under the wrong assumption.

The fix is to rename each field after its symbol: highQualityProperty, rtlSupportProperty, showOptionsMenuProperty and splashIconProperty. I have to update the declaration, the assignment in the static block and the single use in the property-setting sequence together. That keeps the file compiling. A renamed field's old name must not survive anywhere in the file. I should search the whole class for other references before finishing, since only parts of it are in front of me. These fields are static and package-visible, not private. That means I should also grep the project for outside uses, even though I expect none.

While I am in this file, two spots use temporary locals only to pass a value along. One is the obj and simpleSymbol pair before the primaryColorDarkProperty call. The others are the obj, simpleSymbol, obj2 and simpleSymbol2 locals around the two attach calls. Inlining them is a direct simplification with no semantic effect. The values are static fields read at the same point in sequence, and nothing between the read and the call changes them. The first pair is redundant on its own terms. Beyond that, the two pairs of locals named obj and simpleSymbol sit in different methods, so this cleanup is not needed for the code to build.

I considered leaving the names alone and adding comments mapping each misleading field to its real symbol. That preserves confusion at every use site and still leaves the throwaway locals. Renaming is cheap because each field is used in only a few places, so it is the better choice.

The call order must stay exactly as it is. Initialize's comments say the startup components run before the panels attach. The panel layout is looked up in the form environment at call time, and the back-panel attach result is what Screen1$BackPressed later drives. So I keep the lookupInCurrentFormEnvironment calls, the chain4 construction and the argument-type lists untouched. I also leave the order of the setAndCoerceProperty$Ex sequence intact, including TitleVisible remaining the returned result. The field initialisation order in the static block is unchanged too. Each field is still assigned before the property block reads it.

For testing, a check should confirm that form initialisation issues the same sequence of property sets as before. That means the same symbols, values and type symbols in the same order: HighQuality TRUE, RtlSupport TRUE, ShowOptionsMenu FALSE, and the splash icon file name. It should also confirm that both panels attach with their five-item argument lists after the two startup calls. If the class loads and Initialize runs without error, the static initialiser and the inlined calls are probably fine. A reflection check that the old field names no longer exist would catch a missed rename.